In the news grid, each item shows its text where the headline should be and the headline where the text should be. The title should sit in the title view and the body in the text view, so readers see the headline first, as the layout intends.

When getView inflates a new row in NewsContentAdapter, it fills a NewsContentHolder. It currently looks up R.id.newsTitle and stores it in newsTextTextView, and looks up R.id.newsText and stores it in newsTitleTextView. The holder fields are named correctly but wired to the wrong views. Wherever the rest of getView sets the title through newsTitleTextView, the value lands in the newsText view, and the body lands in newsTitle. The fix is to swap the two lookups so each field holds the view its name says. Rewriting the later code to write to the "other" field would only hide the mix-up. Recycled rows reuse the holder from the tag, so fixing it at inflation covers them as well.

The existing NewsTest assertion on AppHost.texts for the first child probably collects texts in layout order, so it may not catch the swap. A test should read R.id.newsTitle directly on the first grid child and expect "Clemson clinches division".